The channel adapters and wrappers carry redundant local copies and unused locals, such as a second final alias of the row holder made only so a click listener can reach it. These add noise and lint warnings. I want them tidied up with no change in behaviour.

In MyChannelAdapter's getView, the edit button's click listener works through `itemHolder`, a final copy of `holder`. When the condition holds, it shows `delete` and hides `pusher` on that row. The copy exists only so the anonymous class can capture the holder. If `holder` is final or effectively final, the alias adds nothing, and the listener can use `holder` directly. `view` is still needed as a named capture for the comparison against `RalrebexMyChannelActivity.view`, so it stays.

Before dropping the alias I need to check how `holder` is declared in this method. If it starts as null and is then set in both branches of the convertView check, it is not effectively final and this will not compile. I would then declare it `final` with no initializer, the same way ChildHolder is handled in ChannelClassifyView. A quick test should confirm that tapping edit on a recycled row still shows delete and hides pusher on that row.